Color lookups from resource IDs go through our own helper, app.color.ColorUtil.getColor, in the theme attribute code, the subscription dialog and the item list adapter. The standard AndroidX call already does the same job across API levels. We want every caller on that standard call so the app keeps one less homegrown utility and color resolution behaves the same everywhere.

ThemeAttributes resolves three theme attributes (primary, secondary and an accent at 2130968886) through d_2.resolve. If the TypedValue's resourceId is 0, the color sits inline in data. Otherwise it goes through ColorUtil.getColor(context, resourceId). SubscriptionClickListener and ItemAdapter also call ColorUtil.getColor directly. ContextCompat.getColor has the same (Context, int) shape and picks the right resource path per API level. So I can swap the call one for one and leave the resourceId == 0 branch, the null-to-0 fallback and the intValue() conversion as they are. I'll also replace the app.color.ColorUtil import with androidx.core.content.ContextCompat. There's no need for a new wrapper, since the helper adds nothing the library call lacks.

Before deleting ColorUtil, I still need to grep for any other callers and check whether it did anything beyond Context.getColor, such as theme handling or a fallback, because that would change results. It probably did not, but I'll confirm. A test should resolve each of primary, secondary and accent from both inline and referenced values and check that the colors are unchanged. It should also cover that a missing attribute still gives 0, and that the dialog buttons and the selected and unselected adapter rows get the same colors as before.